Several site, switch and femto editing actions in the Opencell provisioning form produce wrong state or incomplete SQL. A newly created site reuses the previous site's object, and its logged insert leaves customer and router type empty. The new site also never shows up in the site name list or site selector. Cloning a switch logs the port rows but never the switch row itself. Copying a femto to another slot inserts and shifts later femtos and can fail on the source-switch lookup, and moving a femto logs an update against the wrong switch. All of these should keep the in-memory model and the SQL log consistent.

In the new-site path the code sets currentSite = thisSite, so the "new" site is the same object as the one it came from. Any later edit, such as adding switches, mutates the original site's data. The logged INSERT INTO Site fills only the site name and leaves every other column as an empty string, even though the customer and router type are known from thisSite. I want a fresh Site built from newSiteName, thisSite.customer, the current siteIdField text and thisSite.routerType, with blanks for the remaining fields. The SQL should then be generated from that object, so the customer and router type columns are populated and escaped like the name. Reusing thisSite and overwriting its fields would be shorter, but it would still corrupt the source site.

The new name is also never added to the site lists. I'll call insertItem into siteNames, mark siteNamesLoaded, and refresh provisioner.siteSelectionBox through setAllSiteIds with the new name. That way the UI can select the site straight away. I still need to check that insertItem and setAllSiteIds behave sensibly when the name is already present.

Cloning a switch builds currentSwitch and appends its name to currentSite.switches. The only SQL it emits is the per-femto port rows, starting from an empty sql string. Replaying the log would therefore create femtos that belong to a switch that was never inserted. I'll log an INSERT INTO Switch before the port loop. It uses the site id, the new switch name in both name columns, the cloned switch type, the switch IP and the site name, all escaped. The column order should be confirmed against the Switch table definition. The loop reassigns sql for each femto, so the local just needs to be declared once, where the switch insert is built.

copyFemtoToClipboard records clipboardFemto and copiedFemtoOriginalFemto but never copiedFemtoOriginalSwitch. The comment in copyFemtoFromClipboard says that value must be a key in switchDetails. With the field left unset, or stale from an earlier copy, the lookup returns null or the wrong switch, and clearing the source slot fails. The switchName parameter is already passed in, so I'll store it.

copyFemtoFromClipboard then calls femtos.add(femtoNum, ...). This inserts into the list and shifts every later femto up one slot, so slot positions stop matching femto ids. The fix is set. But set requires the index to already exist, so the hole-filling call has to cover femtoNum+1 entries rather than femtoNum. That assumes fillAnyHolesInTheFemtoArrayList pads the list up to the given size, and I should confirm it. The edge case is pasting into the very last slot of a short list.

In the move path, the UPDATE Femto statement filters on switch_id equal to copiedFemtoOriginalSwitch. The same code updates currentSwitch.femtos in memory, so the statement should filter on currentSwitch.switchName; otherwise it can hit the wrong switch or match no rows. Tests should check the following. A new site is a distinct object, and its logged insert carries the customer and router type. The site appears in siteNames. A cloned switch logs its switch insert before the femto inserts. Pasting into slot n leaves the list size unchanged when n is in range and puts the femto exactly at n. The source slot on the named switch becomes null. A move logs an update scoped to the current switch.